The login screens call the router and caches through cryptic single-letter methods (`Router.a()`, `c`, `j`, `m`, `i`, `f`). Nearby files use a different accessor style for the same objects. A reader cannot tell what a call does without looking it up, and the mix makes the login flow hard to follow or change. These calls should use readable, consistent names, and the navigation and stored-data behaviour should stay the same.

In the message handler, case 1 opens "/register/RegisterActivity" and case 2 opens "/loginPhone/LoginByPhoneActivity". Case 2 passes "page_type", "RouteParamPath" (empty string if null) and "RouteParamExtras" (empty Bundle if null). Both cases currently set the path with `c` and launch with `f(activity, 102)`, and case 2 sets the extras with `j`/`m`/`i`. The login path reads the invite code through `DiskCache.getInstance().getMmkv()`. Related screens are moving to `Router.getInstance()` with `build`/`withInt`/`withString`/`withBundle`/`navigation`, and to `DiskCache.instance.mmkv` and `MemoryCache.instance[...]`. I'll use the same names here so the login flow reads the same across files.

Case 1 carries no extras, so a single chain from `build` to `navigation` is enough. Case 2 keeps the `apply` block because it sets several extras before launching. The invite-code read keeps its "" default and the `yt0.f` guard, so `fissionDeviceCode` is still set only when a code is stored.

The current calls launch with request code 102. The phone-login file keeps its 100 and 101 codes, but these two calls pass only the activity. Before dropping the code I need to check whether any `onActivityResult` here depends on 102.

A test should check three things. Each route opens the right path. The phone route gets `pageType` and the null-safe defaults. No invite code leaves `fissionDeviceCode` unset.